Suggestion fields across the app are identified by bare integers passed to the autocomplete adapters and the suggestion callbacks. Examples are 1 for the search position box, 5 for the personal-info city and 6 for the personal-info desired position. Nothing ties the number at the adapter to the number in the presentation model's switch, so a typo silently routes a selection to the wrong field. Every suggestion origin should be referred to by a meaningful, shared name instead.

In the personal info edit screen, the desired position field builds its AutoCompleteAdapter with the literal 6. Its onTextChanged reports the same 6 to onSuggestionSelected, and a comment insists the two must match. The presentation model switches on 5 and 6 to set city or desired position. Other screens pass 1, 3, 7 and 10 the same way. The only link between sender and receiver is that comment and the two comments in the presentation model, which is fragile.

I'll use one set of named constants, SuggestOrigin, with entries such as JOB_POSITION_ON_PERSONAL_INFO, CITY_ON_PERSONAL_INFO, JOB_POSITION_ON_SEARCH, CITY_ON_SEARCH, SKILL_ON_ADD_SKILLS and JOB_POSITION_ON_JOB_EXPERIENCE. They must be compile-time int constants so they can still serve as switch case labels and satisfy the existing int parameters. An enum would force signature changes through the adapters, SuggestInitializer and every onSuggestionSelected and onSuggestedFiltering override. The package name "annotations" suggests an int-def style annotation that could later let lint catch raw literals. The constant values must equal the old numbers, because the suggest backend probably receives them as the origin; that still needs a look.

Every call site moves at once: HomeActivity, FilterSearchFragment, MainEditPersonalInfoActivity, the skills and job experience presentation models, and both switches in EditPersonalInfoPresentationModel. In this screen I update the adapter construction and the onTextChanged call, and rewrite the comment to name the shared origin. A test should assert that each constant keeps its former integer value. It should also check that selecting with JOB_POSITION_ON_PERSONAL_INFO sets the desired position and that CITY_ON_PERSONAL_INFO sets the city.